Code that maps a native object back to its script object uses a different lookup name almost everywhere: findScriptObject here, and lookup, getScriptFor, getScriptObject or wrap elsewhere, sometimes through different host accessors. The text codec bridge should use the same registry lookup as the rest of the bridge code, so there is one obvious way to do it and readers stop wondering whether the calls differ.

In decodeAsync and encodeAsync the bridge reaches the script object with referer.getScriptRegistry().findScriptObject(this), once on success and once in the catch block. It then calls invokeFunctionWithKey with "result" or callFunction with "error", and only when the object is non-null. The registry's own primitive for this is getSubscriptionsOf, which returns the subscriptions of an object's entry or null when there is none. The many synonyms exist only for callers that expect those names. I will call getRegistry().getSubscriptionsOf(this) directly rather than keep a wrapper. The module's decode path, the view listeners and the animation code are moving to the same call at the same time.

Behaviour should not change as long as getRegistry() on the referer returns the same registry that getScriptRegistry() did. That still needs a check, because the host classes expose both accessors. The null checks stay, so an unregistered bridge still fails silently. A test should confirm that a successful decode still delivers "result" with "string", a successful encode still delivers "data", and a bad charset still triggers "error".